The commodity list keeps and navigates by whatever `getName()` returns as its "commodity code". Navigating up to the parent and selecting an item should use the commodity's actual code, so that the same lookups resolve and other screens receive the code they expect.

Right now `CommodityListFragment` takes its `commodityCode` from `getName()` in two places. One is when it walks up to the parent commodity via `setCommodityCode(parent...)`. The other is in `applyCommodity`, when a row is picked. That field is then read back through `CommodityManager.findByCode(commodityCode, true)`, so a name is being fed into a code lookup. I'll switch both to `getCode()`, which keeps the value that is stored consistent with the lookup that consumes it. The null-parent branch stays as it is: it still yields null and lets the root check run.

The same name-as-code pattern probably shows up wherever a commodity code is taken from a `Commodity`. That includes the simple-receipt activity's `setCommodityCode`, the result extra in `CommodityListActivity`, the barcode and EGAIS editors, the adapters and `CommodityLine`, so those change alongside this one. The comment in `CommodityListActivity` that says the extra holds `getName()` becomes stale, and someone still needs to look at it. A test should check two things. Selecting an item must store its code. Going up a level must land on the parent's code, or on null at the root.